The preference key that stores whether the user has accepted the EULA is declared under a generic "flag" name. That hides what it holds, and readers can mistake it for an unrelated toggle. Give the constant a name that says what it stores, while keeping the stored preference string unchanged.

PreferenceReader declares KEY_FLAG with the value "Preference_EULAAccepted_01". setFlag writes it as a boolean, treating null as false, and clearFlag removes it through removeKey. The name says nothing about the EULA, unlike its neighbours KEY_AUTO_LOGIN and KEY_OPTED_OUT. So I am renaming the constant to KEY_EULA_ACCEPTED and updating its two uses. The string value stays exactly the same, so acceptances that users have already stored are still read.

I am not renaming setFlag and clearFlag, even though their names are just as vague. They are public, and callers elsewhere would have to change too. That is a bigger change and can come later if it is wanted. The constant is private, so nothing outside this class can depend on it and the rename is purely local. A test should check that setFlag(true) stores true under "Preference_EULAAccepted_01", that setFlag(null) stores false, and that clearFlag removes the key.